The test harness drives key presses and soft-key presses straight from the JUnit thread. It calls canvas key handlers and command listeners directly, while the game's own threads and the display keep running. The result is flaky tests. Handlers race with the game loop. A soft key can be missing for a moment while a canvas changes scenes, and that gives a spurious "no soft key" failure. Tests that check the shown screen right after a menu action can also see a stale screen. Harness input should arrive the way the platform delivers it, and it should tolerate these brief transitions, so the game-job tests pass reliably.

At present, `key` looks up the canvas's declared `keyPressed`/`keyReleased` method by reflection and invokes it directly on the calling thread. `softKey` reads `current()` once, fetches its commands through the hidden `getCommands`, and calls the listener's `commandAction` for the first label that matches. If no label matches, it throws "no soft key ... on ..." straight away. Both calls run on the test thread, whereas on a device these events come from the display's event thread. Handlers that assume they are serialized with other display work can therefore interleave with the game loop in ways that never happen on the real platform.

I will route both through a helper that hands a `Check` to `Display.callSerially`. The helper stores either the Boolean result or the thrown Throwable in a one-slot array, then waits on it with the existing `waitFor`. A Throwable gets rethrown as an AssertionError. I reuse `Check` as the callback type because it already returns a boolean and may throw, which is exactly the shape I need. The soft-key lookup needs that boolean to report whether it found the command. I considered synchronizing on some game lock instead, but `callSerially` is the platform's own mechanism, so the tests stay faithful to how devices deliver input.

The soft-key race is separate. While a canvas changes scenes it briefly drops its soft keys, so a single lookup can miss a command that is about to reappear. `softKey` will retry the lookup on the event thread until a deadline 2000 ms out, sleeping 20 ms between attempts, and fail only after that. I resolve `getCommands` and `getCommandListener` once, outside the loop, and make them accessible there. The failure message reads `current()` again so that it names whatever screen is shown when the deadline passes. Each attempt re-reads `current()` inside the event-thread closure, so a screen switch between attempts is picked up.

Starting a game has the same kind of issue. The start helper currently waits for one combined condition: the current screen is `GameCanvas2`, the state is PLAYING, and `isSceneShown()` is true. Switching to PLAYING hands the scene back to the canvas, which then shows it. Right after the state flips, `isSceneShown` can still report the old scene being shown, so the combined check can pass too early. I will first wait for the screen and PLAYING, then sleep 100 ms to let the handover begin, then wait separately for `isSceneShown`. The sleep is crude, but without a handover flag I don't have a cleaner signal.

Two tests probably need adjusting because input is now asynchronous relative to the display. In `GameJobsTest`, the assertion that `GameCanvas2` is current right after `openMenuItem` can run before the switch lands, so it becomes a `waitFor` at the end, after the state assertions. In `ExitJobTest`, going through `openMenuItem` for the exit item ends in `Midlet.destroyed`. My guess is that the helper's own waits after firing no longer suit a destroyed midlet, so that test presses 4, asserts the selected item is `STATE_MULTI_FIRE_4`, and holds 5 by hand. That choice still needs a look when I run it.

One edge case: `onEventThread` waits through `waitFor`, so if the event thread is stuck or gone, the failure comes from that helper's timeout and not from a hang. The tests should show that soft keys survive a scene change, that handler exceptions still surface as test failures, and that starting a game returns only once the scene is actually shown.